On the PC homework screen, students who answer a listening or reading test (worktype 1 or 4) on paper cannot hand it in from the app. They should be able to scan the answer card from the homework list. The activity also needs to receive the scan result.

Today HomeWorkPCActivity fills its list only from the cached JSON in preferences, once the network task has finished. Nothing on this screen deals with answer cards. The new list adapter shows a scan button for worktype 1 or 4 items that have a non-empty examId, and it calls AnswerCardUtil.startScaning(context, work). The result of that scan has to come back somewhere. The adapter holds only a plain Context, so the simplest target is the hosting activity. I make HomeWorkPCActivity implement AnswerCardUtil.AnswerCardCallback and import AnswerCardUtil. I don't add a separate listener that is passed through the adapter.

The callback methods are probably defined in AnswerCardUtil, so I need to check that interface and implement every one of its methods in the activity. I also need to confirm how the util finds the callback, probably by casting the context. A test should check two things. First, the scan button shows only for worktype 1 or 4 with an examId. Second, a finished scan reaches the activity's callback without breaking the list refresh.